The World Echo boss keeps pylon activations from an earlier attempt. A player can charge some phase pylons, leave until the boss resets, and then come back and reach the next floor with those charges still counted. The phase transition then starts too soon. A new phase gate should ask for a full new set of pylon activations. The phase attack should also begin cleanly, with no flight state left over.

Today, when hurt finds that the boss has reached a phase floor, it sets phaseTransitionPending, and the pending transition then waits for pylons recorded in activatedPhasePylons. That set is probably never cleared when the fight resets, so pylons used before a reset still count at the next floor. The fix is to clear activatedPhasePylons when a floor is reached and no transition is already pending. Clearing it on every hurt would wipe progress while the player is still charging pylons inside the same gate. Separately, when the pending transition finds a target and begins the PHASE attack, I call resetFlightState first so that earlier flight movement does not carry into the transition.

The test should extend the reset scenario. After the 0.6 health floor, the player uses the altar twice, then the boss resets to full health. The player comes back and hurts the boss to the 0.8 floor. The test then checks that the mode is not PHASE before each of five altar activations, and that it becomes PHASE only after all five.